The Profile screen has two lifecycle problems. If the avatar picker sheet is open when the device rotates, the rebuilt screen can crash. It should come back cleanly. Also, when a location lookup started from a redeem row fails to resolve an address, it keeps listening after the user leaves the Profile screen. A later fix can then still save a location the user no longer asked for. Leaving the profile should end the lookup.

At the moment the avatar picker is a BottomSheetFragment hosted by the activity's own fragment manager, and the test finds it there. On recreation the activity restores that sheet on its own, apart from the ProfileFragment that opened it. Whatever it needs from its host is probably gone at that point, which would explain the crash. The cleaner ownership is to host the sheet in ProfileFragment's child fragment manager, so the sheet is restored together with its parent. The test then has to look for it through screen(activity, "ProfileFragment").getChildFragmentManager(). After picking an avatar, I'll tap the profile image again to reopen the sheet and call mainController.recreate(). The base class now keeps that controller from startMain, so recreating like a rotation does is possible.

For location, tapping btn_redeem on row 0 asks for a GPS fix and geocodes it. When the geocoder returns no addresses, the listener stays registered, and nothing appears to remove it when the user navigates away. The fix is to stop location updates when the Profile screen goes away.

The new test pins down the sequence. It grants fine location, enables GPS and has DeviceGeocoder return an empty list, so the first fix fails to resolve. It then leaves through the "Dashboard" drawer row and makes the geocoder return a real Address. A second simulated fix after that must leave the "location" preference as an empty string. The first fix has to fail, because otherwise the listener might legitimately have been removed already after a success.